The award distribution screen has no title bar. It shows only the sliding tabs and the pager. The activity already prepares its title data: the title text, a back action and a "搜索学生" (search students) entry. None of that reaches the screen, so users see no heading, cannot go back from the top bar, and cannot reach student search from here. The screen should show the shared toolbar at the top, driven by the activity's title object. It should update when that object is replaced or changes, and follow the activity's lifecycle like the toolbars on other screens.

Right now this binding has nothing to bind. sIncludes is null and mapBindings is asked for 3 slots: the root LinearLayout at index 0, sTab at 1 and viewPager at 2. The base constructor gets zero local observable fields. setVariable rejects every id, executeBindings only clears the dirty flags, and hasPendingBindings looks only at this binding's own flags. The flag mapping comment lists flag 0 as only "null". So even if the activity builds a TitleBean, this layout has nowhere to put it.

The fix is to make the layout include the shared layout_binding_toolbar under the root and pass a titleEntity variable down to it. In the generated code, the include becomes a fourth binding slot. I register it on the root at index 0 with binding index 3 and the toolbar layout resource, and raise the mapBindings count to 4. The abstract base class gets a toolbar field of type LayoutBindingToolbarBinding, wraps it with setContainedBinding, and declares a bindable mTitleEntity with an abstract setTitleEntity. The Impl passes bindings[3] as that toolbar. I could instead find the toolbar views by hand in the activity and set the title and click handlers there. But the toolbar layout already binds a TitleBean, and probably other screens use it the same way, so an include with a bound variable keeps this screen consistent and avoids duplicate wiring.

A contained binding needs every delegation hook, or it silently goes stale. invalidateAll must also invalidate the toolbar. hasPendingBindings must fall through to toolbar.hasPendingBindings() when this binding has no dirty flags of its own. setLifecycleOwner must forward the owner to the toolbar so its LiveData-style bindings are lifecycle-aware. executeBindings must push mTitleEntity into the toolbar when flag 0x1 is dirty and then always call executeBindingsOn(toolbar).

For the variable itself, setVariable handles id 225 as titleEntity. I still need to check that 225 really is the generated BR id for titleEntity in this module, because a mismatch would make setVariable quietly return false. setTitleEntity calls updateRegistration(0, ...), so the base constructor now declares one local field instead of zero. It sets the dirty flag, calls notifyPropertyChanged(225) and requests a rebind. onFieldChange reacts only to localFieldId 0 with fieldId 0, which marks the parent dirty so it hands the object down again. Changes to individual title fields are left for the toolbar binding to observe itself, which is probably how that layout already works.

Some edge cases need thought. A null TitleBean is just passed through to the toolbar, so the toolbar layout has to tolerate null, and it likely does since it is generated with null-safe accessors. The initial dirty flags are all ones, so the first executeBindings pushes whatever is set, including null, before the activity assigns the bean. Beyond this class, the layout XML needs the include with the toolbar id and bind:titleEntity. The activity has to call setTitleEntity and, ideally, setLifecycleOwner on the binding. One thing is unclear: the resource references use two different package prefixes, com.braravik for the ids and com.beldetec for the layout. I want to confirm that both resolve in this build.

A test should inflate the binding and set a TitleBean, then run executePendingBindings and assert that the toolbar binding holds the same instance. It should check that setVariable returns true for titleEntity and false for other ids. It should check that hasPendingBindings reports true when only the toolbar is dirty, and that the lifecycle owner set on the outer binding reaches the toolbar. Replacing the bean after the first bind should also reach the toolbar on the next pass.